The address search on the map screen for writing a mapping has three problems. The geocoding search pages through results wrongly, so searches with many matches can stop early or miss pages instead of showing every match. When a search finds exactly one match, the map moves but the address field is not filled in. The code that waits for the map to become ready keeps retrying even after the screen is closed. Paging should cover all results, a single match should fill in its address, and waiting should stop when the screen goes away.

The first problem is the map wait. When the map is not ready yet, the activity posts a Handler callback that calls addMapFragment again after 100 ms. Nothing ends that loop, so it keeps running after the activity is destroyed and can act on a dead activity. I will wrap the posted call in an isDestroyed() check. That is the smallest change that ties the loop to the activity's lifetime. Cancelling callbacks in onDestroy would also work, but it would mean keeping a Handler field, and the loop only needs to stop re-posting itself.

The second problem is paging in the geocoding success callback. The current code treats the page as an offset: it adds 100 each time and stops when the page exceeds the total count. The service probably expects a page number with 100 matches per page, so an offset of 101 asks for the wrong page, and the stop test compares unrelated quantities. I will advance the page by 1 and stop once (page − 1) × 100 reaches the total count. The model is probably the same object that was just moved forward, so the check reads one page ahead. That matches the documented example: a total of 250 stops after pages 1, 2 and 3. I need to confirm this object identity, because if the response is a separate object, the request will run one page longer than needed. A test should pin that a total of 250 makes exactly three requests, and cover totals of 0, 100 and 101.

The third problem is the single-match branch. It centres the map but never copies the address. It should call setAddresText with that model's address, as the multi-match choice presumably does. The map fragment also needs its own fixes: stopping location updates, clearing info windows, and adding a no-argument constructor.